The second screen's button wiring and menu list calls use unclear single-letter method names instead of the library's named click, throttle and subscribe calls and the menu holder's real accessor. The screen should build and read clearly, with the same 300 ms tap throttling.

Right now the screen wires ibLogin and ibBack through RxView.a(...).a(300, TimeUnit.MILLISECONDS).a(action). It is unclear which overloads those letters resolve to. The intent is plain: observe clicks, keep the first tap in each 300 ms window, and hand it to SecondLoginAction or SecondOpenMainAction. I will write them as clicks, throttleFirst and subscribe. I am not adding a hand-rolled debounce, because the same pattern appears in AddOrderActivity, UserCenterActivity, MessageActivity and MainFragment, and all of them should read alike. The 300 ms window and the action classes stay as they are.

The adapter currently reads MenuInstace.getInstance().getMenuList(). MenuInstace's accessors are probably being renamed elsewhere, like getUser and setOrderInfoList, so this call should use getMenuDataList. The comment says the adapter and MenuItemClickListener share one list, so I need to check that the listener reads the same renamed accessor, or positions could drift. A check should confirm the screen compiles, a row tap opens the matching menu entry, and a fast double tap on either button fires only once.